The response beans (MyReleaseBean and its siblings) expose setters that nothing legitimately needs, because these objects are only filled from server JSON. Callers and tests can mutate parsed data by hand. Make these beans read-only from the outside so the parsed response stays as it came back.

MyReleaseBean, its nested DataBeanX, and DataBeanX.DataBean each pair every field but create_time with a public getter and setter. That covers id, title, content, pic, cate, status and both data fields. The objects are probably built by Gson from the JSON response. In that case the setters only let callers change parsed data after the fact. I'll drop those setters and keep the getters. Gson writes fields reflectively, so parsing should keep working. I leave the setters in the other stretches of the class alone, and setItemType still has to be callable, because the adapter and the dialog test set it after parsing.

The same cleanup applies to ArticleListBean, OperatingBean and ArticlDetailBean. SearchResultBean.DataBean duplicates the feed row, so it can extend ArticleListBean's DataBean and stop duplicating it. OperatingArticleDialogTest currently builds posts with setters. It has to build them through Gson from a JSON string instead. A test should confirm that id, status, title, content, pic and cate are populated by parsing, and that setItemType still works. Other callers of the removed setters still need a search.